The in-app update path has no test that covers the end of a download. The existing tests stop at checking for updates and fetching update info. Nothing shows that a downloaded package reaches the system installer, or that the progress dialog shows a finished state once all bytes have arrived. A regression here would leave users stuck on a half-filled bar or with no install prompt, and nobody would notice until a release went out. I want a test that downloads an update package from the stub server and confirms three things: the progress bar reaches 100, the label reads the version followed by "100 %", and an install intent for an Android package archive is started.

The update download task is built from a context, an UpdateInfo, a dialog, a progress bar, a label and one further argument that I can pass as null. It runs as a coroutine through invoke(scope, continuation). This test class already has a run helper that drives such coroutines against the StubServer, so the download test belongs here next to the other background-work tests. It does not need a separate activity test. The stub serves a fixed 150,000-byte body with a matching Content-Length. Because the length is known, the task has a real total to compute a percentage from, and the test can expect exactly 100 at the end.

The bar and label have to be real views attached to a live activity, so I build a plain Activity through Robolectric. I put a horizontal ProgressBar and a TextView into a LinearLayout and set that as the content view. The task probably posts its progress updates and the install call to the main thread, so after the coroutine returns I idle the main looper before asserting. Without that step, a post-based implementation could look stale and the test would be flaky. For the label I pin the exact text "2.0 – 100 %" with its en dash. That string is user-visible formatting, and a change to it should be deliberate.

For the installer I read the next started activity from the activity's shadow. I check that its action is ACTION_VIEW and its type is the package-archive MIME type. I leave the data URI unchecked, because how the file is exposed (file path versus a provider) is an implementation detail that may change. The test also needs to register a handler under the host-prefixed path the stub server expects. I still need to check that the run helper reports failures inside the coroutine and does not swallow them.